The key action runner for the delete and enter paths still uses the project's own unit value and coroutine scope types. The surrounding keyboard code is moving to the standard Kotlin `Unit` and the kotlinx `CoroutineScope`. Until this class follows, callers that already hold a standard scope cannot build the runner without conversions, and its results are not the unit value that Kotlin callers expect.

Both construction paths and both factory methods should accept the standard coroutine scope. Both click paths should return the standard unit value. Delete and direct-text behaviour must stay exactly as it is.

EchoKeyActionRunner is a ClickAction with two modes, chosen by which constructor runs.

- The first constructor and its `create` factory set `mode` to 0.
- The second constructor and `createWithText` set `mode` to 1.

In its invoke, one branch gathers the captured states, the `CoroutineScope2` scope, the SerialRunner and the ImeSession. It passes them to `DictationUtils.dispatchDelete` together with a new `UserDeleteHandler`. The other branch calls `DictationUtils.handleDirectText` with a newline `DirectText`. If that returns false, it falls back to `callback.invoke("\n")`. Both branches end by returning `UnitValue.INSTANCE`. The scope is stored in the public `scope` field and otherwise only forwarded.

The need comes from its neighbours. ActionGuard, DictationController and KeyboardRootContentAction2 now hold a kotlinx `CoroutineScope` and return `kotlin.Unit`. ActionGuard also launches through `BuildersKt.launch` with `CoroutineStart.DEFAULT` instead of the local launcher helper. A scope of the standard type cannot be handed to this runner's constructors or factories while they still declare `CoroutineScope2`.

Returning a separate unit singleton is also a problem. Kotlin code that compares against or ignores `Unit` would see a foreign object, which is confusing at best. So the imports for `app.core.UnitValue` and `app.coroutines.CoroutineScope2` become `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope`.

I am swapping the types directly rather than keeping `CoroutineScope2` and converting at the boundary. The runner never calls anything on the scope itself; it only stores it and passes it through. An adapter would add a wrapping object for no benefit, and it would still leave `dispatchDelete`, `handleDirectText` and `UserDeleteHandler` on the old type. The same holds for the return value: there is no logic tied to `UnitValue`, so the standard singleton can replace it one for one.

The change touches every place the scope appears:

- the field declaration
- both public constructors
- `create` and `createWithText`
- the two local variables that copy `this.scope` inside invoke

Parameter and local names such as `coroutineScope2` and `coroutineScope22` can stay. Renaming them is noise and changes no behaviour.

Everything else should stay as it is:

- the ordering of the 28 constructor arguments
- the 1280 mask passed to `dispatchDelete`
- the null placeholders
- the `Callback` and `ClickAction` types from `app.functions`

Outside this class, work remains:

- `DictationUtils.dispatchDelete`, `DictationUtils.handleDirectText` and the `UserDeleteHandler` constructor still need a look. They probably need to accept `CoroutineScope` as well, or this class will not compile.
- Every caller of `create` and `createWithText` has to supply a kotlinx scope.
- Anything that reads the public `scope` field, or checks the runner's return against `UnitValue`, has to be updated.

A search for remaining `CoroutineScope2` and `UnitValue` references in the keyboard package is the practical check.

A test should construct the runner through each factory with a kotlinx scope. It should then pin down the following:

- In the delete mode, the same scope instance reaches `dispatchDelete` and `UserDeleteHandler`.
- In the direct-text mode, `handleDirectText` receives the scope.
- When `handleDirectText` returns false, the callback is invoked with "\n".
- When it returns true, the callback is not invoked.
- Both modes return exactly `kotlin.Unit.INSTANCE`.